The product-sorting code casts values read from its grouping map to List even though the map already holds List values. These redundant casts add clutter and IDE/lint warnings. The code should read cleanly with identical grouping and sorting behaviour.

Right now, the brand grouping, the supplier grouping and the loop that re-keys groups into newSortMap each read from mapList with an explicit (List) cast. The casts compile away without effect, so mapList is probably declared with List as its value type, like newSortMap's Map<String, List>. I still need to check that declaration before I drop them. Since the value type already gives List, the casts are pure noise. Removing them changes nothing at runtime: the same list is fetched, appended to and put back.

I could go further and parameterise the raw List with the product type. That would ripple into callers and the map declarations, so I am keeping this to cast removal only. The same cleanup applies in CommunityPhoneAdapter, where the (String) casts on groupNames.get go away. A test should confirm that grouping by brand and by supplier yields the same lists, and that the re-keyed map uses index strings starting at "0".